Two steps in the account-data journey tests skip real taps. Deleting a saved card calls performClick on the trash icon directly, and picking a subscription plan presses Continue by resource id. Neither proves that a user could actually see and reach these controls. Both steps should tap what is really on the screen, and the chosen-plan screen should be captured for review.

In the card-deletion journey, the test finds the row ending in "•••• 4242" and then calls performClick on its payment_delete_icon inside host.act(2_000). That fires the listener even if the icon is hidden, clipped or has no size, so the test can pass when a user could not delete the card at all. AppHost already has a tap helper that checks getGlobalVisibleRect and dispatches the touch to the window on top. It is private, though, so the test cannot call it. I'll make it public with a default ms of 1_000 and call host.tap(icon, 2_000) here. That keeps the same settle time, and the test will fail with "... is not on the screen of ..." whenever the icon is not visible.

In the plan flow, after choosing "Monthly 90", the test clicks textview_dynamiccontinuebuttonv2_continuebutton by id. I'd rather go by the "Continue" text the user sees, like the plan selection does, so the test follows what is on the screen and not an internal id. I'll also print a "j33-plan-chosen" screen before continuing, so a failure shows what was on display. The test should still end with only card 4444 remaining, and should still reach the payment popup.